The ad banner and splash code is full of bare numbers where the Android framework and the ad SDK already give names: -1 for a full-width or full-height layout, 0 and 8 for visibility, and 4 for the download interaction type. Anyone reading TTBanner2 or the related listeners has to remember what these values mean, and comments have grown up to explain them. The goal is code that says what it means. Behaviour must stay exactly the same: banners keep their size and placement, and download ads keep their download handling.

Right now TTBanner2 builds its container's FrameLayout.LayoutParams with a width of -1 and the computed defaultHeight. It adds the custom banner with a plain ViewGroup.LayoutParams(-1, defaultHeight). It checks nativeAd.getInteractionType() == 4 before it calls setActivityForDownloadApp and attaches a DownloadListener. A comment there already says type 4 is the download case. The same pattern repeats in NativeAdBanner, BannerHost, NativeSplashAd and the interaction and load listeners. BannerHost also uses 0 and 8 for visibility. Nothing is broken. The code is just hard to read, and one mistyped literal would pass review easily.

The fix is to use the names the platform and SDK already provide. For sizes that is ViewGroup.LayoutParams.MATCH_PARENT. For visibility it is View.VISIBLE and View.GONE. For the interaction type it is TTAdConstant.INTERACTION_TYPE_DOWNLOAD from the bytedance SDK, so each file that compares the type needs that import. I could add local constants in a helper class or in ABanner instead, but that would only be another indirection to keep in step with the SDK. The SDK constant is the real definition. ViewGroup is already imported in TTBanner2 because it builds ViewGroup.LayoutParams. Only the TTAdConstant import is new. Before relying on the constant I should confirm that INTERACTION_TYPE_DOWNLOAD really equals 4 in the SDK version we build against. If it didn't, this would change which ads get the download listener. Comments that explain the literals, like the ones in TTBanner2 and NativeAdBanner, can be reworded or trimmed afterwards.

The change should compile to the same values, so there is no new behaviour to test. The useful checks are a small assertion that TTAdConstant.INTERACTION_TYPE_DOWNLOAD == 4, and a quick look at a top and bottom banner and a download ad to confirm the layout and the download listener wiring still work.